In the live screen, a new question group that arrives while the previous group's countdown is still running starts a second countdown next to the old one. The two compete over the remaining time. Leaving the screen also leaves a countdown ticking. The wanted outcome is a single countdown per group that stops when the screen is destroyed.

Right now, when a question group comes in, the code sets totalDuration to 120 and assigns a fresh Timer to questionTimer. It then schedules QuestionTimerTask to run at once and every 1000 ms after that. Whatever timer questionTimer pointed to before is never cancelled. Its thread keeps firing its own task and decrementing and displaying the same countdown, so the time probably drops twice as fast or jumps around. onDestroy stops the player and clears the handlers. It cancels the status `timer` but never touches questionTimer, so a countdown can keep ticking after the activity is gone.

The fix is to cancel any existing questionTimer before creating the new one. Making the new group replace the old countdown fits the intent better than ignoring the new group. onDestroy should also cancel questionTimer, with a null check because no group may ever have arrived, and its teardown comment needs updating to match. A test should deliver two groups in a row and check that the countdown steps down one second per tick. It should also destroy the activity mid-countdown and confirm that no more ticks run.